The video-creation test never records after flipping to the front camera, so a multi-segment clip spanning both cameras is unchecked. Recording should keep working after a flip, and every segment, before and after it, should be joined into one gallery clip.

Today the test picks a filter, records for 3 seconds, flips with ivRotate, asserts Facing.FRONT, sleeps past the second boundary so segment file names differ, and stops. It expects a joined clip of about 6 seconds, snapshots equal to [false, true], and one gallery entry. Nothing is captured with the front camera, so a broken post-flip segment could slip by. The fix for recording after a flip probably sits in other files, and I still need to check what snapshots collects exactly.

I split the recording: 2 seconds, flip, then 1 second more. That keeps the total recorded time as before, and the duration assertion of 6.0 within 0.5 stays. Snapshots should gain an entry for the new front-camera segment, so the expectation becomes [false, true, true]. Asserting only one gallery row checks that both segments join into a single clip instead of being saved apart.